The text-frame (bodyPr) settings type is named ShapeProps, which suggests generic shape properties rather than what it holds. That makes the rendering and chart-reading code hard to follow. It should carry the project's chosen name, LineStyle, everywhere, and behaviour should stay unchanged.

StyleSetCopy keeps two frames. One is explicitFrame, set when a bodyPr is read. The other is defaultFrame, which is always allocated. getFrameOrDefault returns explicitFrame when it is non-null and falls back to defaultFrame otherwise, and clone deep-copies explicitFrame through copy(). All of these are typed as ShapeProps. The same type appears in fields and signatures across the codebase, including DocumentParts.settings, PlotOptions.effects, TextBodyReader.readBodyProperties, Element3.getShapeInfo and FramePlacement. This is part of a wider renaming pass: ShapeStyle2 is becoming Border, ShapeState3 is becoming StyleSetCopy, and ProtectionFlags is becoming FlagSet.

The approach is a mechanical type rename at every declaration, constructor call and return type, with no change to logic. That keeps the fallback in getFrameOrDefault and the null check before copy() in clone exactly as they are. The main risk is a missed reference, so every file that uses ShapeProps has to move together, along with comments such as the one in Element3. A compile that succeeds is the main check. Beyond that, a test should confirm that clone still produces an independent explicitFrame and that getFrameOrDefault still returns defaultFrame when no explicit frame is set.